When the left-side tag popup in BiuFragment is positioned relative to a touch point, it lands in the wrong place. It is laid out with a right and top margin measured from the screen edge. The popup should sit just left of the point so its right edge aligns with that spot.

In the branch that shows tagLlytLeft and hides tagLlytRight, I cast the view's layout params to FrameLayout.LayoutParams and set rightMargin to width minus locX and topMargin to locY. A FrameLayout child only honours its margins relative to the edges its gravity anchors it to. Unless the gravity is set elsewhere, probably in the XML, it defaults to top-left, so the right margin has no effect and the view stays near the left edge instead of ending at locX. Explicitly setting gravity to TOP | RIGHT on the same params makes both margins count from the right and top edges.

I am setting it here rather than changing the XML because the other branch probably wants a different anchor. I still need to check the opposite branch to see how it resets gravity when the same view is reused. ApplyMyActivity positions its modelLayout the same way when it shows its right layout and needs the same gravity fix. To test, place a tag near the right edge and check that the popup's right edge lines up with the touch X.